In ContentDownloadDialog, the field holding the SizeChangeListener is called `content`, and the setter parameter is called `content2`. Neither name says what the object is, which makes the dialog harder to read and maintain. The names should plainly describe the listener, with no change in behaviour.

ContentDownloadDialog keeps a SizeChangeListener in a field named `content`. `setContentAndInfo` assigns it from a parameter called `content2`, and `onViewCreated` passes it to the binding through `binding.setContent`. The name `content` suggests the downloaded data rather than a listener, and the `2` suffix is unclear. I will rename both the field and the parameter to `sizeListener`. Since they now share a name, the assignment needs the `this.` qualifier.

This is a rename only. The public method `setContentAndInfo` keeps its name and signature, so callers are unaffected. The binding setter `setContent` also stays as it is. Renaming it would mean renaming the data-binding variable in the layout, which is a larger change that touches XML. `onViewCreated` simply reads the renamed field. No behaviour changes, so the existing build and any UI test of the download sheet are enough. It is probably worth checking that nothing else in the file still refers to `content`.